The quiz screen's code is hard to follow because of names that say nothing about what they hold. The two view factories for the question text and the gold counter are told apart only by a trailing "2". The user-preferences handle is called after pets, although it stores the player's credit and quiz progress. A parsed XML attribute is called "attr1". The names should describe their roles, in line with the same cleanup in the other fragments. Quiz behaviour, scoring, sounds and stored values must not change at all.

This fragment shows yes/no questions loaded from an XML resource into a Hashtable keyed by question number. It tracks the current question and a credit balance through UserPreferences, and shows the question and the gold amount in two TextSwitchers. Each switcher gets its own private ViewFactory. The logic works. The trouble is that several names hide what things are, so anyone reading the scoring or loading code has to work it out again each time.

The worst case is the pair of factories, MyTextSwitcherFactory and MyTextSwitcherFactory2. Only the setFactory calls in the view setup show which one serves mQuestionText and which serves gold. I'll name them after the switcher each one builds: QuestionTextFactory and GoldTextFactory. Both are private inner classes, so the only references to them should be those two setFactory calls and the class declarations, all in this file. The local UserPreferences variable is called petPreferences in the initial load, in handleAnswerAndShowNextQuestion and in getQuestionText, yet it holds credit and the current question number. I'll call it userPreferences, which matches the class and the renames going into AccessorizeFragment. In the XML loop, attr1 holds the value of XML_TAG_QUESTION_ATTRIBUTE_NUMBER, so numberAttribute says what it is.

I could also restructure the code. The two nearly identical branches in handleAnswerAndShowNextQuestion, or the repeated UserPreferences.getInstance lookups, could be folded together or held in a field. I'm leaving those alone on purpose. Merging branches or caching the instance would change the code's shape and make this harder to review as a no-op. A rename that touches only identifiers can be checked by reading it, and the explanatory comments stay true word for word.

A rename like this is mechanical, but it can still bind names wrongly. I need to confirm the fragment has no field or other member named userPreferences or numberAttribute, because a new local could shadow it. I also need to check that the MediaPlayer completion listeners inside handleAnswerAndShowNextQuestion don't refer to petPreferences by name. If they do, they need the same rename, or the file won't compile. Every setCredit call in the right-answer and wrong-answer branches has to switch over. Missing one would be a compile error rather than a silent bug, which helps. The comments about truncating "250.9" to 250, about advancing the counter before grading, and about the side effect in getQuestionText describe behaviour, not names, so they stay as they are.

Nothing outside the file should depend on these names. The factories are private and the other two are locals. Still, I'll search the project for MyTextSwitcherFactory in case something refers to it by string or in a comment. The companion changes in AccessorizeFragment, UpgradesFragment and BonusGame are renames of the same kind, so no shared interface moves.

Since behaviour must stay identical, the test is whether the quiz still behaves the same. It should start at question 1 when the stored current question is 0, and save that 1. A right answer should play the sound and add REWARD_FOR_NEXT_QUESTION to the truncated credit, and a wrong one should subtract it. The gold switcher should show the credit string exactly as stored after getQuestionText runs. Both switchers should still inflate their views through the renamed factories. Any existing tests for scoring or question loading should pass unchanged, and a clean compile covers most of the risk.